The view-lookup helper used across the app exposes its "find a view by id" call as a one-letter method, `b`. Screens such as the transfer-policy page read poorly because of it, and nobody can tell at a glance what the call does. The lookup method should get a descriptive name that callers use directly: `findView`. Every screen and list item handler should move to that name so the code reads clearly and stays consistent. The behaviour of each screen must not change.

In `BasePolicyActivity`, `initView` pulls each widget through `viewFinder.b(id)` and casts it. That covers the policy and bottom-right buttons, the checkbox, the recycler view, the rule text, the left button and the tips layout. The click setup also uses `b` to fetch the checkbox row layout and register the activity as its listener. Nothing is broken here. The problem is readability: `b` says nothing about what it does, and it sits in every handler and activity that touches the view finder.

I'm calling the lookup `findView` on the view finder and moving every caller to it. The new list handlers already call `holder.getViewFinder().findView(...)`, so this activity should match them. I'm keeping each cast and id exactly as it is. `policyRightButton` and `bottomRightButton` still resolve the same id, `id_transfer_policy_bottom_btn_right`, so they still point to one view. The subclass getters such as `getRuleText` still run during view setup. Adding a second method name next to `b` would leave two spellings in use, so I'm replacing the calls outright.

Other callers have to move with this one. The Kotlin `IndexSpecialHandler` makes the same `viewFinder.b` calls, including the `RxView.clicks` on `item_root`. It also needs its `ItemViewHandler` type arguments updated to include `RecyclerViewHolder`. The other users of the view finder in the project probably need the same rename, and I still need to check for them. Behaviour doesn't change, so a build that compiles plus a quick check are enough. The check: this screen still shows the rule text, tapping the checkbox row still toggles it, and both buttons still respond.